Several Robolectric test classes each keep their own copy of the same dialog, popup and page lookup helpers. Some other tests borrow them from CityShopTest. The copies have drifted apart in small ways. I want one shared set of these helpers so every test behaves the same and failures read alike.

Today CounselTest defines its own confirm, popup and page. CityShopTest, ClassesTest and others have similar package-private static versions. Two more test classes import confirm, tap and texts statically from CityShopTest. The copies differ. CounselTest's confirm casts the latest dialog and clicks it without a null check, so a missing dialog surfaces as a bare NullPointerException. Its popup does not settle the looper before reading the latest popup window. Its page message says "no page" where CityShopTest's says "no". These are small differences, but they make flaky behaviour hard to compare across suites.

The Ui helper class already holds settle, click and login, so I'll move CityShopTest's versions there. I pick those because they assert that the dialog exists and settle before reading the popup. I'll make them public and have each test import them statically. One helper in CounselTest still needs a look: its local text(View, int) stays, and it is not a duplicate of Ui's texts. For CounselTest, the effect to confirm is that popup now settles first, and that its existing tests still pass with that.